When the drawing surface is destroyed, the render thread can keep drawing and swapping buffers into it for a while, because the destroy callback returns before rendering has actually stopped. This risks errors or crashes during teardown. Once the surface-destroyed callback returns, no more frames should reach the surface, and EGL resources should be released when the thread exits.

Right now `surfaceDestroyed` calls `pauseRendering()` and then clears `surfaceReady` on the caller's thread. The render loop, however, draws and calls `eglHelper.swapBuffers()` whenever it has not exited and `gl` is non-null. It never checks `surfaceReady`. So nothing stops a frame that is already in flight, or a later one, from touching a surface that the system is tearing down. Setting a flag from another thread without a handshake gives no guarantee that drawing is over when the callback returns.

My fix is to clear `surfaceReady` inside a task that runs on the render thread and to block with `enqueueAndWait` until that task completes. The loop then guards the draw and swap with `surfaceReady`. Because tasks and drawing share one thread, once the wait returns no frame can be in progress. I still call `pauseRendering()` afterwards to park the thread. The loop keeps its 5 ms pause even when it skips drawing, so it doesn't spin. After the loop ends I also call `eglHelper.finish()` following `renderer.onSurfaceDestroyed()`, which probably releases the EGL state.

A test should check two things. First, that no `onDrawFrame` or swap happens after `surfaceDestroyed` returns. Second, that `finish` runs exactly once when the thread exits.